Several screens treat any reply from the server as success. If the server refuses a request, the screen behaves as though it worked. For example, saving a testing reminder with a phone number the server rejects still closes the add screen and refreshes the list, and the user never sees why. The health report screen assumes a body is always there. When the session has expired on the server, the user ends up with a broken screen instead of being taken back to log in. A refused reply should show the server's message and keep the user where they are. An expired session should lead the user to the login screen. The report jobs tests should cover both cases.

Today the reminder add screen refreshes the list and calls finish() from onResponse for any HTTP status, and the same goes for its delete call. HealthReportActivity calls setDate(response.body()!!) on whatever comes back. The manual entry screens read body!! and lean on a caught exception to stay open. None of this checks whether the server actually accepted the request. So a refusal either looks like success or fails in a way the user can't understand.

The fix I'm going with puts one check, RetrofitHelper.isSuccess(response), in each onResponse. On a failed check the callback returns early. I prefer this to adding more null-body try/catch handling case by case. Those catches give a generic error and hide what the server said. A single helper also gives one place to show the server's message and to notice an expired session and send the user to LoginActivity. I still need to check exactly what the helper does with each kind of failure. While I'm in HealthReportActivity I'm also tightening the date-range dialog: a single tapped day is not a range, so the check becomes sDate.size < 2 instead of isEmpty.

In ReportJobsTest, the reminder job should first try a ten-digit phone, "1383000000". The test expects the toast "请输入正确的手机号" and that the add screen is not finishing. Then it saves with the valid number as before and waits for the list to hold one row.

A second test should plant a stale JSESSIONID cookie for the server URL. It does that through RetrofitHelper.INSTANCE.client(...).cookieJar(), using the ehealth.server system property, then opens HealthReportActivity. The next activity started should be LoginActivity, and the report screen should finish. That pins down both halves: a refusal keeps the user in place with the server's words, and an unknown session returns them to login. The manual body-fat and uric-acid screens get the same early return, so their catch comments no longer apply and go away.